The scan history list screen still relies on an app-local scan history model and a history-specific popup menu adapter. Scan history data is moving to the shared repository layer, so this screen needs to use that shared model and the general popup list, without changing how the long-press menu behaves.

Right now ScanHistoryListFragment imports ScanHistoryEntity from com.dorvenix.gxzg.model and builds its long-press menu with HistoryPopupAdapter. The new ScanHistoryDataSource interface works on com.dorvenix.repository.model.ScanHistoryEntity, so the app-local class has to go. If the fragment kept the old import, BaseRecyclerFragment<ScanHistoryEntity> would be typed on a different class than the one the data source hands back. So I switch the import to the repository model and leave the generic parameter alone. For the popup I use PopupListAdapter. Its constructor takes the same context, getList(favEnable) and favEnable arguments, so the favourite and delete menu logic stays as it is. A separate history-only adapter would be a second copy of the same thing.

Other callers of the old entity and of HistoryPopupAdapter still need a look. HistoryPopupAdapter is probably removed once nothing uses it. The getFocusId accessor must exist on the repository entity. A check should confirm two things. An item with a non-empty focusId still gets the "already favourited" menu array and adapter mode. An item with an empty or null focusId gets the other one.